The binding code for the contact support sheet, and for the other dialogs and adapters, finds child views through a project-local lookup helper. The standard AndroidX view-binding utility does the same job. These screens should use that shared library lookup so the codebase stops depending on its own copy. Behaviour stays the same: missing views still throw NullPointerException with their resource name.

Right now ContactSupportSheet finds faqIcon, tvContactTitle and tvSupportEmail with ViewLookup.findChildView. Each result is cast to a nullable type, and a null hands off to the local missing() helper, which throws NullPointerException("Missing required view with ID: " plus the resource name). The lookups stop at the first one that fails. I want to keep that contract exactly. So I only swap the call to androidx.viewbinding.ViewBindings.findChildViewById and replace the import. The casts, the elvis fallbacks, the order and the ConstraintLayout root cast all stay as they are. I'm not rewriting these classes to use generated inflate/bind calls. That would be a bigger change, and it would alter how the errors are reported.

The same swap is needed in AccountDialogFragment, TalkingPointsAdapter (Java, with labelled-break lookups), UpdateNameDialog and probably other callers. Some import views.ViewLookup and some import app.views.ViewLookup. I still need to grep for any remaining users before ViewLookup can be removed, and to confirm the viewbinding dependency is on the classpath. A test should inflate the layout with one ID missing and check the exception message names the first missing ID, plus one test where every view is present.